The paste-face editor carries unreadable names. Its interstitial ad listener is a class called PasteFaceNewActivity$1 with a field this$0. The seek-bar callbacks are overrides named a, b and c. Nobody can tell from these names what the code does, and tests have to refer to the odd class name. The class should get a descriptive name, and the callbacks should say what they handle, with behaviour unchanged.

Right now PasteFaceNewActivity builds an InterstitialAd and attaches a PasteFaceNewActivity$1. That listener holds the activity in a field called this$0 and reloads the ad in onAdClosed. The activity also overrides three BubbleSeekBar listener methods named a, b and c. The first shows a brightness or similar toast for the touched seek bar. The other two hide the toast. I am giving the listener a plain name, PasteFaceAdListener, and its field the name activity. I am keeping it as a separate package-level class rather than folding it into an anonymous class. That way the test can still check its type with instanceof. The seek-bar methods become onProgressChanged, getProgressOnActionUp and getProgressOnFinally.

These are @Override methods, so they only compile if the BubbleSeekBar listener interface declares the same names. That interface probably needs renaming alongside this, and so do any other implementers and the places that call a, b and c. I will check each of them. The activity test must now assert that the ad listener is a PasteFaceAdListener. It should keep checking that the ad starts unloaded, and ideally that closing an ad triggers a reload. The toast behaviour on progress change and its hiding on action up and finally should also stay covered.